The wish-fly animation ends at the wrong vertical spot. The end point's y position is worked out from the image's width, not its height. When the flying image is not square, it stops too high or too low above the bottom of the screen. It should stop correctly for any image shape.

In WishFlyAnimator, the end point of the Bezier path is set in two places, one per orientation branch. The first branch uses DisplayUtils.getScreenDimension(false) and the second uses DisplayUtils.getScreenShortSide(). In both, endP.y takes the screen extent, subtracts imageWidth, and then subtracts a 20dp margin. The y axis is vertical, so the value to subtract is the image's vertical size, imageHeight. For square images the two values are equal, which probably explains why nobody noticed. For tall or wide images the landing point is off by the difference between them.

The fix is to use imageHeight in both branches and change nothing else. The x coordinate, the control point, and the 20dp margin stay as they are. I should check that imageHeight is assigned from the image's real height wherever imageWidth is set, so the new value is not stale or zero. A test should use a non-square image and assert that endP.y equals the screen extent minus the height minus 20dp, in both orientations.